The agent manager reads the active world from a game-side state holder, while other engine code reads it through a differently named field on that same holder. Because the world is reached by two names, parts of the engine can disagree about which world is loaded. The agent manager's world tick, agent sync and stale-agent sweep should all use the engine's single source for the loaded world, matching the renderers and UI code.

Right now the manager takes the world from WorldState.world. onWorldTick null-checks it and also checks that getNavigation() is non-null before doing any work. syncAgents walks WorldState.world.getNavigation().agentList to add agents and create their states. The stale sweep loops over that same list and compares each agent by identity, so an agent that is equal but a different instance counts as gone. Elsewhere, the renderers, shader binders, mask traversal and LigthSettings.getTonemapType read WorldState.current instead. Two fields on a game-package class for one concept is the root issue. The engine package already has WorldController, which exposes loadedWorld, so I point every read here at WorldController.loadedWorld and drop the game-package import.

I keep the edit to a pure source swap. I leave the loop structure, the identity comparison and the existing null checks in onWorldTick as they are, so behaviour only changes in which holder the world comes from. The same swap has to land in the binders, PbrRenderer, RenderPipeline.restoreWorldState, MaskTraversal and LigthSettings, plus any other readers of WorldState that the project search turns up. A test should set WorldController.loadedWorld to null and confirm onWorldTick does nothing. It should then load a world with a navigation, confirm that syncAgents picks up its agents, and confirm that an agent missing from agentList is swept.